The generated binding classes expose generic field names like titleText, which say nothing about what the views show. In the charge and discount screens, the binding fields should be named for the view IDs they mirror, so that code reading the discount label is clear about what it touches.

LinearTextPairBinding keeps the first TextView from its constructor in a public final field called titleText, and the second in subtitleText. The javadoc states that the first TextView becomes titleText whatever order the fields come in. A binding field should match the view's ID. For this layout, that first view is probably the charge discount label, so I rename the field to tvChargeDiscount and assign the first TextView to it. I keep subtitleText, container and the constructor signature as they are, so callers that construct the binding don't change. The javadoc still names titleText, so I have to update it to say tvChargeDiscount.

I'm also renaming fields in LinearTextsBinding and TwoLabelGroupBinding in the same way. I don't add an alias or keep the old name, because two names for one view would be confusing. That means every reader of titleText across the project has to switch to tvChargeDiscount, and I need to search for them. A test should check that tvChargeDiscount holds the first TextView passed in and subtitleText holds the second.